The app's logging helper is known as AppLogger, and every screen and controller imports it under that name. The helper is to be known as Logger across the codebase, so that the test activity, the main activity and its controller, and the mesh message handler all use one consistent name. Nothing about what gets logged should change: the same tags, messages, format arguments and log levels should reach the system log as they do today.

The test activity imports unnamed.AppLogger and calls it in three places. AppLogger.info logs the decoded tag/bulb info with format arguments. AppLogger.debug records the value handed back from javascript in handleResult. The log helper also calls AppLogger.debug so the system log gets the unescaped message text. The other classes in this group use the same pattern: MainActivityController, MeshMessageHandler and HbMainActivity all call AppLogger.info, debug, error or verbose. Since the class is being renamed to Logger, every import and call site has to follow, or the build breaks. I'm keeping this a pure rename. I won't add a wrapper or an alias that keeps AppLogger alive, because that would leave two names for the same thing.

The edge cases are small but real. The renamed class has to keep the same static method signatures: varargs format strings in info, verbose and error, a throwable overload on error, and a plain string on debug. That way each call compiles unchanged apart from the name. I also need to check that no file pulls in android.util.Log under a conflicting short name. And every remaining AppLogger reference in files outside this set still has to be found and updated. No new test is needed beyond the project compiling and the log output staying identical, for example the "Received value from javascript" line still appearing at debug level.